The completion and documentation code for command lines uses misleading local names, such as `document2` for a `CommandLine` and `_option`/`option` in the element collector. Readers have to work out what each variable holds. The variables should be named after what they hold, with no change in behavior.

In `ErrorCompletionProvider.addCompletions` I look up the enclosing `CommandLine` of the completion position and store it in a variable called `document2`. I return early if it is null. Then I check whether its first child is a `PsiErrorElement` before adding error completions. The name says neither "command line" nor why there is a "2", so the reader has to check the declared type to follow the logic. The same `document2` name shows up in `ElementCompletionProvider` and `KeyDocumentationProvider`. `ElementCollector` uses `_option` and `option` for a generic element and a `CommandLine`.

I rename the local to `commandLine`, matching its type, and keep every call and null check as it is. This is purely cosmetic, so there is no new behavior for a test to catch. Existing completion tests should simply still pass. To keep the codebase consistent, I rename the variables in the sibling providers and the collector at the same time.